The four ghost field names are spelled out as a literal array in several places in the test support and in the tests: GameView.stopGhosts, the ghost-order check in ViewTest, and the power-mode check in GameplayTest. If a ghost is renamed or the release order changes, these copies can drift apart without anyone noticing. The tests should share one list of ghost names, in house-leaving order. The reflective field lookup in GameView is also duplicated and should be written only once.

Right now stopGhosts builds a fresh array of "ghostRed", "ghostPink", "ghostBlue", "ghostOrange" every time it is called. ViewTest writes the same four names as its expected release order, and GameplayTest writes them again when it checks that every ghost is back in HUNT after handlePowerMode. These are three separate sources of truth. The ViewTest copy also carries meaning, because its order is the order the ghosts leave the house. So the shared list belongs in GameView as a static final array, with a comment saying what the order means. GameView is the helper every test already uses to reach the controller, which makes it the natural home. Exposing the array means a test could write into it. That risk is acceptable in test code, though callers should treat it as read-only.

While I'm in GameView, field() and setField() both repeat the getDeclaredField/setAccessible steps. I'll pull those into a private static declared(name) that throws ReflectiveOperationException. field() keeps wrapping the exception in an AssertionError, and setField() still passes it through. No behaviour changes, so the existing tests are the check. The ViewTest order assertion and the GameplayTest HUNT loop should pass unchanged once they use the shared list.